Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils, while the rest of the code refers to it by its own name. The aliasing makes stack traces and searches harder to line up with Moshi's own API and is inconsistent across adapters. Each adapter should refer to Util directly, and behaviour must stay exactly as it is.

MagazineIterationWrappedJsonAdapter reads a single required "data" key. An explicit JSON null throws unexpectedNull("data_", "data", reader) inside the loop. An absent key throws missingProperty with the same two names after endObject. Unknown names are skipped with skipName. All of this reaches com.squareup.moshi.internal.Util through the alias MoshiUtils. That alias is the only thing I want to change. The goal is consistency: the other adapters, such as PaymentJsonAdapter, PaymentStatusJsonAdapter, GiftUserJsonAdapter, KV6TrainSessionRequestJsonAdapter, OVSessionRequestJsonAdapter, PatchGenderRequestJsonAdapter and TextualArticleAccessJsonAdapter, use the same alias, so I am changing them all together rather than leaving a mix of styles.

I import Util plainly and call Util.unexpectedNull and Util.missingProperty. The arguments stay as they are, including the "data_" property name, so error messages do not change. Before doing this, I need to check that no file already imports or declares another class named Util, which would clash once the alias is gone. I also need to find every remaining use of MoshiUtils in adapters not listed here, so the project still compiles. Existing tests should pin down the current behaviour: a null "data" fails with the unexpected-null message, a missing "data" fails with the missing-property message, and a repeated key keeps its last value. None of these outcomes should change.